Several activities give the data-binding variable id of their view model as the hard-coded number 3. That number can silently change whenever binding variables are added or renamed. The vm variable would then be bound wrong or not at all. Each activity should refer to the vm binding variable by name.

Today MainActivity's getDataResId returns the literal 3, and so do PositionActivity, ReportActivity, OptimizeActivity and ProxyListActivity. ReportActivity even carries a comment explaining that the number is the data-binding variable id of the view model. The base ViewModelActivity probably passes this id to the binding's setVariable. The generated BR class assigns these ids from the full set of variable names, so 3 is only correct by coincidence. Adding or renaming any variable could shift it and break binding without a compile error.

The fix is to import com.belvavo.proxy.syrorex.BR and return BR.vm everywhere, keeping the existing block or expression style in each class. ReportActivity's comment is no longer needed once the name says it. Other ViewModelActivity subclasses, and any fragments using the same pattern, still need a look for literal ids. Each layout must declare a variable named vm, or BR.vm will point at nothing useful. A test should check that each activity's binding ends up holding its view model.